The address picker screen opens a database cursor each time it loads the province list, the city list for a chosen province, and the district list for a chosen city, and it never closes that cursor. Users switch provinces and cities often, so unclosed cursors pile up for the life of the activity. That wastes native resources and can cause cursor-leak warnings or failures on long use. Each of the three lookups should release its cursor every time, including when reading fails partway. What the spinners show, including the empty list when nothing can be read, must stay as it is.

Each of the three loaders in AddressActivity (province, city by pcode, district by pcode) has the same shape. It gets the database from dbManager and calls rawQuery inside a try. It walks the rows with a for loop that checks isLast before the body, adds the last row after the loop, and has an empty catch. Then it calls dbManager.closeDatabase() and database.close(). The Cursor is a local declared inside the try and is never closed. If a read throws, for example on an empty table where the first read fails, the catch swallows the error and the cursor is simply dropped.

The fix is to make closing unconditional. I move the Cursor declaration above the try, initialise it to null, assign it from rawQuery inside the try, and add a finally that closes it when it is non-null. The null check matters because rawQuery itself can throw before anything is assigned. try-with-resources would be tidier, but the catch behaviour and where the variable lives would both change, and on older Android API levels Cursor may not be usable that way. The explicit finally keeps the current flow: the empty catch stays, and the database is still closed afterwards. Because the finally runs before dbManager.closeDatabase(), the cursor is released before its database. I leave the isLast loop shape and the swallowed exception alone, since what the spinners show must not change.

A test should load each list and check that the cursor is closed afterwards. It should cover both a normal table and one where reading throws, such as an empty result, and confirm the returned list is unchanged in each case, including the empty list on failure. Any other rawQuery call sites in the project probably deserve the same check.